The check-card-binding response serializer no longer fits the response DTO. It builds the DTO through a constructor that takes a presence mask and a marker, and it reads the redirect URL from a field directly. It should work against the DTO's public constructor and accessor, with the JSON kept the same.

Today deserialize collects status, cardId, status3ds and redirect3dsUrl along with a `seen` mask. It then passes the mask and a null SerializationConstructorMarker into the DTO. In serialize, the redirect URL is read straight from `checkCardBindingResponseDto.redirect3dsUrl`. The DTO now exposes only a four-argument constructor and a `getRedirectUrl()` accessor, so both call sites have to change. The sibling serializers (OrderItem, Quantity, WrapperDto, ErrorParams, MerchantAmountDto) are moving the same way.

I'll call `new CheckCardBindingResponseDto(status, cardId, status3ds, redirect3dsUrl)` and read the URL through `getRedirectUrl()`. Some siblings have required fields and add a `throwMissingFieldException` check. I add none here, because the comment says a body with only status and card_id is accepted and leaves the other two null. `seen` is still tracked but no longer used after decoding. With the mask gone, absent fields arrive as explicit nulls. That only keeps the old behaviour if the DTO's defaults are null, which I still need to check. Tests should cover three things. A body with only status and card_id must decode with null status3ds and redirect URL. A null redirect URL must stay out of the output unless defaults are encoded. A full object must round-trip.